The home card list view binding looks up its child views with short, unclear resource ids (z3, w5, Q6, H7). These do not match the named ids the layout's views carry: llRoot, rvContent, tvContentTitle and tvMore. As a result, the binding can fail to find those views or report a missing view under a meaningless id. The binding should resolve each child by its readable id, so lookups work and missing-view errors name the right view.

Today ViewHomeCardListBinding walks its four required children in order: the root LinearLayout, the RecyclerViewAtViewPager2 content list, the title TextView and the "more" TextView. Each lookup uses ids like R.id.z3 or R.id.w5. The first null lookup sets id and breaks out of the missingId block, so only that one id reaches the error that follows. The field names already say which view each one is meant to be. The binding for the custom tag dropdown is being moved to the named form in the same way, so the fix here is to use R.id.llRoot, R.id.rvContent, R.id.tvContentTitle and R.id.tvMore. Each name goes in both the findChildViewById call and the matching id assignment, keeping lookup and error reporting consistent.

I keep the structure as it is: the order of lookups, the early break and the narrower RecyclerViewAtViewPager2 cast. The comment about the ClassCastException needs its id reference updated to R.id.rvContent. I still need to check that the layout for this binding declares these ids and that R exposes them. A test should inflate the layout and bind it, then confirm all four fields are non-null. It should also remove one child, such as tvContentTitle, and check that the error names that id and not a later one.